Creating or editing a shop from the create-shop form saves a record whose name, phone and address do not come back correctly. A newly created shop does not show up properly, with its address, in the shop list that the service form picks from. Shops should save their name, phone, address, location, opening hours and served areas so they read back correctly, both when created and when updated.

Right now the form builds its request through submitNewSimpleItem and submitUpdateSimpleItem. Both take a long positional list of generic item fields, and most slots get filled with empty strings. Going by the declared order of submitNewSimpleItem (title, subtitle, categoryId, price, recommend, shopName, definition, shopId, …), the title is left empty. The phone lands in subtitle, the address in recommend, and the shop's name in shopId. Whatever reads the shop back, probably by title, owner phone and owner address, finds nothing there. The update call has the same shape, and I expect the same mix-up in it. What the literal "1" means is unclear.

I would rather not shuffle arguments inside that long list. I'll add one shop-specific method on OrderDefinedListManager, submitShop, backed by a facade call that posts to the same submit URL. It sends only named fields: p0, title, ownerTel, ownerAddress, lat, lng, openTime, closeTime and areaIds. A null itemId means a new shop, and the id is passed when updating, so both form paths share a single call. I still need to check how RequestParams.pairs treats a null p0. A Robolectric test should sign in, fill the form, pick the place and an area, and choose all-day hours. It should then confirm that the created shop comes back in the result with its address.